The fragment that shows a business's text statuses uses a background loading task and a list adapter both named after "recent" items. That is misleading: they do not load or show recent entries. They fetch and display text statuses for a given business_id. The names make the code harder to follow and easy to confuse with the recent-items screen. I want both inner classes to carry names that say what they actually do, with every place that uses them updated, and with no change in how the screen loads, refreshes after a like or rating, or renders rows.

Text_status is a support Fragment. When its arguments hold a non-empty business_id, it starts a private AsyncTask called Recent. The doc comment says Recent loads the business's text statuses and fills category_array. In its post-execute step, it builds a private BaseAdapter called RecentAdapter over that list and sets it on list_recent, or takes the empty path when the list is empty. The same task is started again from the two callbacks that send a like and a rating. Each callback first checks that the response's "error" field is empty and that business_id is still present and non-empty. onCancelled also starts a new instance.

The problem is only naming. The class names probably came from a recent-items screen and no longer match what the code does here. Renaming keeps the behaviour intact and fixes readability. I considered pulling the task and adapter out into shared classes, but they depend on this fragment's fields, such as category_array, list_recent and getArguments(), so that would be a much bigger change with real behavioural risk. I rename the loading task to Text_business, because it fetches statuses per business, and the adapter to TextStatusAdapter, because it binds text-status rows. The adapter field keeps its name but changes type.

Every reference has to move together. That covers the field declaration, the class declaration and constructor of the adapter, and the place where it is created. For the task it covers the class declaration, the launch from the argument check, the relaunch in onCancelled, and the two relaunches in the like and rating callbacks. Both classes are private inner classes, so nothing outside the fragment should refer to them. A quick search of the project for the old names is still worth doing, in case a similarly named class elsewhere could cause confusion. I leave the generic parameters, the argument checks, the error-field checks and onCancelled's call, which passes no arguments, exactly as they are, so the edit stays a pure rename.

Since behaviour should not change, the test that matters is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that opening the fragment with a business_id still fills the list or shows the empty state. It should also confirm that a successful like or rating still reloads the list for the same business.